Tapping "Coins history" on the wallet screen does nothing right now, so customers have no way to see their ledger of top-ups, coin payments and refunds. That tap should open the ledger history screen, which lists the statement entries and returns to the wallet on back. This matters because a wallet balance means little when customers cannot see how it came about.

The injection method for LedgerHistoryFragment sits in FragmentInjectorUnused. It fills in the fragment's contextWrapper, so that fragment is probably never injected along the live path. In the wallet fragment, the onEvent handler is an empty lambda, which is why the coins history tap opens nothing. I am moving the context injection into the live FragmentInjector as an override of injectLedgerHistory, and I am dropping it from the unused injector along with its import. Keeping both copies would only leave one dead twin. The override means the injector base probably has to declare injectLedgerHistory, and that still needs a look.

The fragment itself needs a lateinit contextWrapper, and its WalletScreen call has to pass onBackClicked by name. In WalletFragment, only PaymentDestination.History should navigate, to R.id.ledgerHistoryFragment. The other events keep doing nothing, because WalletEventHandler handles another version's destinations. Tests should cover three things. First, a tap on "Coins history" lands on the ledger destination and shows the entries, with a reversed order payment shown as a refund. Second, back returns to walletFragment. Third, a failed statement request shows its error.